The login model and the other data models stop compiling. The response helpers `requireBody()` and `requireBodyOrThrow()` now seem to return a nullable type. The models still promise non-null values, such as login results, the review version, banners and booleans. Every public signature should stay as it is, so that existing callers and view models keep working without edits.

In `LoginModel`, `mobileLogin`, `accountLogin`, `externalLogin` and `register` each assign `requireBody()` to `data`. They then read fields such as `data.accessToken` and pass `data` to `saveLoginInfo`. `checkVersion` declares a non-null `VersionBean.ReviewBean` but returns `data.latest`. `AccountModel`, `AppInfoModel`, `SignInModel` and `SearchModel` follow the same pattern. Probably the response extension, or the model types behind it, now has a nullable type. If so, none of these assignments type-check any more. `ReviewBean.latest` looks nullable too, because `checkVersion` needs a second assertion.

One option is to make every return type nullable and push the null handling onto callers. That touches every consumer, so I assert non-null at each call site with `!!` and leave the signatures alone. One edge case changes behaviour: a missing body or missing `latest` now throws `NullPointerException`. It does not throw whatever error the helpers raise. Callers that catch only `APIException` probably won't catch it, and that needs a look. The same likely dependency bump changes `ChannelLoginImpl`'s launcher to `ActivityResultLauncher<Any?>`. I would add tests that feed a null body to `accountLogin` and a null `latest` to `checkVersion`, and check which exception surfaces. A normal body should still be saved and returned.